Reading a text file from the app's assets through the helper in AssetsUtils never closes the reader, so every call leaks an open asset stream. The reader should always be closed after reading, whether the read succeeds or throws, and the returned text should not change.

Right now readString creates a BufferedReader around an InputStreamReader over assetManager.open(fileName). It appends each line to a StringBuilder and returns the built string. An IOException is caught and printed. Nothing ever calls close on bf, so the underlying asset stream stays open until it happens to be collected. Repeated calls probably pile up open handles. The fix is to release it in every path. A try-with-resources block would be tidier, but I'm not sure which Java level this Android project targets. So I'll hoist bf out of the try as null and close it in a finally block, which works on any source level.

Edge cases matter here. If assetManager.open throws, bf is still null, so the finally block needs a null check. close itself can throw IOException, so that call gets its own try/catch that prints the trace. That way a failing close never masks the result, and the method still returns whatever was accumulated. Callers see no signature change. A test should confirm the content of a known asset comes back unchanged. It should also check that a missing file name still yields an empty string without throwing.